The protobuf message classes, starting with the simpleTrend message, call the protobuf runtime through single-letter methods such as y(), l(), k(), c(), e() and b(). They also refer to the nested builders of programCard and simpleUser by a generic Builder name. This is hard to read and review, and it probably no longer matches the runtime and builder APIs the rest of the code now targets. Each call should use the runtime's descriptive method name and the builders' actual type names. Parsing, sizing, writing and merging must behave exactly as they do now.

Right now simpleTrend's parsing constructor reads each tag with y(). It reads int64 fields (trendId, timestamp) with l() and int32 fields (type, state, commentCount, likeCount, flag) with k(). getSerializedSize adds up CodedOutputStream.e, h, c and f for the int64, int32, bytes and message fields, and writeTo emits them with b, c and a. The lazy content getters cache the decoded string only when ByteString.c() is true. The builder's mergeFrom stores the concatenated unknown fields through a(...). None of these names says what the call does, so checking the parser against the wire tags (8, 16, 24, 42, 66 and so on) means remembering an arbitrary letter mapping. The sibling message classes, trendInfo, userPropRank and album, are moving to readTag, readInt64, readBytes, newOutput, toStringUtf8 and similar names, so simpleTrend has to follow.

I'm renaming at the call sites instead of adding thin wrapper helpers with readable names. Wrappers would give two vocabularies for the same runtime and would only hide the mismatch. Calling readInt64, computeInt32Size, writeMessage and the rest directly makes the class read like ordinary protobuf-lite code. Behaviour doesn't change, because every call maps to the same operation it performs now.

The trap is that the short names are overloaded, so the mapping has to follow argument types, not the letter. On the output stream, b(1, long) becomes writeInt64, b(9, message) becomes writeMessage, and the single-argument b(unknownFields) becomes writeRawBytes. c(3, int) is writeInt32, while a(5, bytes) is writeBytes. In the static size functions, c(5, bytes) is computeBytesSize, but ByteString's no-argument c() is isValidUtf8, which is unrelated. e is the int64 size and h the int32 size, so swapping them would quietly break the sizes. Each computeXSize has to pair with the matching writeX for the same field number. Otherwise memoizedSerializedSize disagrees with the bytes writeTo actually produces.

Some semantics have to stay exactly as they are. A repeated field 9 or 10 merges into the earlier program or author through the builder. Images still start from the shared empty list and are counted and written between likeCount and program. Unknown fields are still written last and counted in the size. The content getters still cache only when the bytes are valid UTF-8, so invalid content is decoded again on every call. In mergeFrom, this builder's unknown fields still come first, followed by those of the merged message.

The nested builder types change as well. The programCard and simpleUser builders are referred to as ProgramCardBuilder and SimpleUserBuilder, both in the parser's merge path and in mergeProgram and mergeAuthor. Those names have to match how the programCard and simpleUser classes declare their builders, and newBuilder(...) on each has to return that type. I still need to check that across the project, including trendAd, playlist and photo, which trendInfo and userPropRank refer to by their own builder names. Any other class still using the letter names will need the same treatment.

A test should build a simpleTrend with every field set, including several images, a program and an author. It should serialize the message and check that the byte length equals getSerializedSize, then parse it back and compare field by field. It should feed in a message with field 9 or 10 appearing twice and confirm the values merge rather than replace. It should include an unrecognised tag and confirm the bytes survive a round trip and are counted in the size. It should also check that content holding invalid UTF-8 is not cached as a String but still decodes on each read.